In FlightFragment, loading the user's chats looks up the database root and the current user's id a second time for the receiver query, right after doing the same for the sender query. The duplication makes the code harder to read and maintain. The chat list should behave exactly as before.

At the moment the receiver-side chat query builds its own DatabaseReference, rootRef2, and asks FirebaseAuth for the current user's id again as uid2. It then runs orderByChild("receiver_id").equalTo(uid2) to complement the sender query above it. That sender query probably already uses a rootRef and a uid in the same scope. Both values come from the same calls, FirebaseDatabase.getInstance().getReference() and the current user's getUid(), so the second pair is redundant. I'll point the receiver query at rootRef and uid and drop rootRef2 and uid2. I still need to confirm that both names are in scope at that point and, since anonymous listeners follow, that they are final or effectively final.

The current user is unlikely to change between the two synchronous calls. If getCurrentUser() returns null, the earlier lookup already fails first, so reusing its result doesn't change that. A check should confirm that the list still merges chats where the user is the sender with chats where the user is the receiver, with the same entries as before.